The presenters call a loading indicator through inconsistent names such as showDialog, showProgress, start and showProgressDialog, and some Rx calls use unclear single-letter names like r and b. I want one uniform way to start a request with a loading indicator, and readable Rx operator names, so the presenters are easier to follow and maintain.

In AddressPresenter, loadAddresses chains addressListUseCase.execute() through r(...) and b(...). These plainly act as map and subscribe: one applies fillRegionNames to each AddressInfo, the other attaches the SimpleSubscriber. I am spelling them out as map and subscribe. The two executor calls that end in showDialog("") become showLoading("", false). The same rename applies across the other presenters, which today use showDialog, showProgress, showProgressDialog, showLoadingDialog and start. Message-less callers use showLoading() and callers with a message use showLoading(message, false).

I am not sure what the false argument means. Probably it says whether the dialog can be cancelled, so I need to check the executor's definition and confirm that false keeps today's behaviour. I also need to confirm that the old method names have no callers left in the files I have not opened. A test should check that the region names are still filled in before onAddressesLoaded runs, and that the loading indicator is shown and then hidden around the delete and update requests.